The credit card entry binding cannot be created from just an inflated root view. Callers must already hold every child view and pass each one to the long constructor. Its three text-input listener fields are also typed with custom card listener classes, one imported from app.listener, instead of the standard data binding inverse listener. The binding should be constructible from the root view of the credit card entry layout, finding its own views the way the other bindings in this package do. Its listener fields should use the type the data binding runtime works with.

Right now CreditCardBinding has only the constructor that takes a binding component, the root and twelve pre-resolved views, and forwards them to CreditCardFormBinding. Every caller has to look up cvvInput, cardNumberInput, expiryInput, the icons, layouts and labels itself. The fields cvvInputListener, cardNumberInputListener and expiryInputListener are declared as CvvChangeListener, CardNumberChangeListener and ExpiryDateChangeListener. Two-way text binding expects an androidx.databinding.InverseBindingListener here, so I retype all three to that and drop the app.listener import. Anything else that assigns these fields with the old listener types still needs a look.

For construction I follow the pattern the Impl bindings such as ItemCartABindingImpl use. A public constructor takes only the root. It resolves an Object[] through the ViewDataBinding helper with 15 slots and sViewsWithIds, passing a null component. It then delegates to a private constructor that casts each slot to the view type the existing constructor wants. Keeping the long constructor means current callers stay unaffected. The private one calls J(root) and then s(). The names are unclear, but they probably set the root tag and trigger the first rebind. That order matters: per the field comment, the listeners attach only while bit 0x8 is pending, and assigning one later does nothing until s() runs again.

The risky part is the slot mapping. Slot 0 is the root, and slots 3 and 4 go unused. sViewsWithIds must place each id at exactly the slot I cast from, or construction fails with a ClassCastException. A test should inflate the credit card entry layout, build the binding from its root, and assert each field holds the view with the expected id and type. It should also check that listeners set before a rebind get attached.